The update check hardcodes the current version code as 97 and uses a literal fallback path for the legacy APK. The HTTP client does the same with its version headers. Every release risks a stale number, which would cause wrong or missing update prompts. The app should always compare against its real build version.

Right now the update check in MainActivity parses versionCode, versionName and legacy_apk_url from the server JSON. It offers an update only when remoteCode is greater than a literal 97, and a comment says 97 is the current code. The APK path falls back to a hardcoded string. RetrofitClient separately sends "97" and "1.12.11-legacy" in its headers. Nothing ties these values to the actual build. Once versionCode is bumped, the app would keep offering the update it just installed, or keep misreporting its version to the server.

I'll compare against BuildConfig.VERSION_CODE and read the fallback path from a BuildConfig.LEGACY_APK_URL_PATH field. This keeps one source of truth in the build script. The same thinking applies to the User-Agent and X-TAI-Android-Version-Code headers, so they move to VERSION_NAME and VERSION_CODE too. The Gradle config still needs to define LEGACY_APK_URL_PATH with the old default. The strictly-greater comparison and the relative-URL resolution against API_BASE_URL stay as they are. A test should pin down three things: an equal remote code offers no update, a higher code does, and the fallback path applies when legacy_apk_url is absent.